Video generation stops at logging "Completing with final json file" and never sends that final file to the completed-upload URL. The backend therefore never sees the request as finished. The generation flow should upload this non-photo file before reporting success, and any failure should surface as an error.

Right now the remote data source can only upload images. A Bitmap is compressed to JPEG at quality 90, turned into a RequestBody with toRequestBody, and sent through uploadImageAPI. The use case fetches signed URLs, uploads every item, logs the completion message and then sends the success analytics event without putting anything at completedUploadUrl. So I need a data-source entry point that takes a URL and a RequestBody that already exists, for the final file, and calls uploadImageAPI.upload unchanged. Reusing the Bitmap path is wrong here because the payload is not a photo.

The new method returns the same UploadImageRemoteDataSourceResult type so the callers stay uniform. Success requires isSuccessful, meaning a 2xx response. A non-2xx response becomes Failed with a generic exception, and a thrown exception is wrapped in Failed. In the use case I call uploadCompletedOrError(completedUploadUrl) before the analytics event, which means a failure probably ends as an Error state rather than a SUCCESS event. I still need to check how that helper builds the body and which content type it uses. Tests should cover three cases: a 2xx response gives Success, a non-2xx response gives Failed, and an API throw gives Failed without propagating.